The shared helpers for singleton access to the activity stack, screen transition animations, parsing numbers from server strings and formatting money are called under several different names across screens. The same operation looks different from one activity or fragment to the next. Each helper should have one consistent name used everywhere, including on the buy-success result screen, with no change to what users see.

On this result screen, closing wires `AppManager.getAppManager()` to finish `MatchPlanDetailActivity`. If that throws, it starts `MainActivity` in a cleared new task. Either way it broadcasts the login action, finishes, and calls `IntentUtil.forwardTransition`. When it shows the purchase, it parses `MONEY` with `FilterParamsUtil.parseDoubleScaled(..., 0D, 2)` and formats it with `StringUtils.formatMoney`. Sibling screens use yet other names for the same jobs (`applyEnterAnimation`, `backTransition`, `closeTransition`, `parseDouble`, `formatMoneyValue`), so the helper surface is fragmented. I'm moving every call site to one set of names: `getInstance`, `enterAnimation`/`exitAnimation`, `toDouble` and `formatDecimal`. I'm doing this rather than keeping aliases, so nothing can drift apart again.

Only the names change here. The try/catch fallback, the broadcast and the finish order stay as they are. The risk is a behaviour mismatch. The three-argument `toDouble` has to keep the default of 0 and the two-decimal scale, and `formatDecimal` has to give the same two-decimal output that `formatMoney` gave. Other screens strip ".00" from it, so that shape matters. Every other caller of the old names needs updating in the same pass, and the helper classes themselves still need a look. A test should check that an unparsable `MONEY` shows "成功转入￥" with a zero amount, that a valid amount keeps two decimals, and that finishing still plays the enter animation.